On the Wi-Fi camera home screen, tapping the record button when a recording cannot actually start should tell the user "Save failed". It should leave the screen in its normal, not-recording state, with the photo button still showing. A quick double tap should start exactly one recording, not two. After a recording stops, the time display should read 00:00:00 and stay there instead of ticking on.

The video button on the Wi-Fi home screen probably flips `Constant.IS_RECODER_VIDEO` and starts the recorder and its on-screen timer without checking whether the recorder really started. A save folder that cannot be used, such as a plain file sitting where `AppPathInfo.getSaveCameraDataPath()` expects a directory, probably leaves the flag set, the photo button hidden and no message shown. A second tap that arrives before the first start settles can probably begin a second recording or a second timer. That stray timer would keep the time label moving after stop. I still need to read the click handler and the recorder callbacks to confirm which of these happen. The fix is to run the start only when not already starting or recording, and to show the "Save failed" toast and roll the UI back when start fails. Stop has to cancel the one timer and reset the label.

The test should force the failure by replacing the folder with a file. It should then assert the toast text, that `IS_RECODER_VIDEO` is false and that the photo button is visible. A finally block turns the file back into a folder. Next it taps twice and waits for recording, then taps once to stop and waits for an .avi to be saved. After 1200 ms it checks that the time label still reads 00:00:00.